The auto-scroll speed is not remembered. Each time I open a document and start auto-scroll, it runs at the current in-memory speed rather than the one I last chose for that PDF. I want each document to keep its own speed and resume it when reopened. There is also a display glitch: the speed and the brightness slider share one value text, so after adjusting brightness, starting auto-scroll can show the brightness percentage (for example "50%") instead of the speed. Starting auto-scroll should always show the speed.

Today `apply(value, fromUser)` in OverlayController clamps the value, stores it in `value` and `speed`, and writes it into `binding.valueText`. `start()` checks `canScrollDirection`, marks the state active, checks the button, calls `showControls()` and schedules frames. `showControls()` only makes the decrease, value and increase views visible. Nothing stores the speed outside the controller. And because the brightness slider writes into the same `valueText`, showing the controls can leave its last text in place until the user presses a speed button.

To fix the display, I will have `showControls()` call `apply(this.value, false)` first, so the text is rewritten whenever the controls appear. Passing false matters: it must not trigger a save or reset `lastTime`. For persistence, I will keep the speed in the document's PdfRecord. I want the storage in ReaderJobs, not in the controller. `apply` will call a save only when `fromUser` is true, so a speed loaded from the record is never written back. The save runs on the view model's scope and reads `scroll.value` when it actually writes, so a burst of presses leaves the last choice stored. It keys on `sourceId`, so nothing is written until the open has been recorded. `start()` will ask for the stored speed after scheduling. Scrolling therefore begins at once, and the stored speed takes over when the read returns. The read probably should apply only if the file hash is still the same, since the document may change while it is in flight.

A test should set brightness and check that `valueText` shows the speed once auto-scroll starts. It should then press increase twice, wait until the record holds 3, reopen the same document, start auto-scroll, and see "3".